When the note label dialog opens, the label checkmarks and list can reflect a stale set of tags instead of the list passed in. Also, resetting the color picker to gray leaves the color toggle visually checked. The dialog should show the current tags and a clean color state every time it opens.

In the show method, setLabelCheck() and mAllLabel.bindData(tags) run before mAllTags is assigned to the incoming tags list. If setLabelCheck() reads mAllTags, and it probably does, the check state is computed against whatever list the previous opening left behind, or null on first use. The fix is to assign mAllTags first and then call setLabelCheck() and bindData. The list is shared with the caller rather than copied, so tags added in addLabel still reach the caller. That sharing is intended, and I keep it.

Separately, the reset method that hides every color check and restores the gray drawable on mLabelColorBtn never clears its checked state. A later reopening can then start with the toggle still checked. Calling setChecked(false) before setButtonDrawable fixes that. A test should open the dialog twice with different tag lists and confirm the checks match the second list. It should also confirm the color button is unchecked after a reset.